Several Robolectric UI tests each carry their own copy of the same helpers. One finds the view showing a given text and taps its nearest clickable ancestor. Another signs the test user in the same way the sign-in screens leave the app, by setting the login info and setting up the IM login user. The copies have already drifted: one version of the text-tapping helper waits for the text to appear and another does not. I want these shared steps to live in one place that every test uses, so they behave the same everywhere and future tests don't paste them again.

Today SettingsTest signs in by running a block on the main thread. That block calls CommonAppConfig.setLoginInfo with the user's id and token, then IMLoginManager.setupLoginUser with an IMLoginModel parsed by Gson from the user JSON. PrivateChatTest and FeedbackTest do the same thing. The copies already differ: SettingsTest and FeedbackTest pass null to IMLoginManager.get, and PrivateChatTest passes the Robolectric application. The tests also each define clickText and find. find walks the view tree for a TextView whose text equals the string. clickText climbs parents until it reaches a view with click listeners. The copies in SettingsTest and PrivateChatTest wait with Run.until first. FeedbackTest's copy does not wait, so that test adds its own Run.until before it taps.

The cause is plain duplication, and the cure is to move the helpers into the shared Run utility that every test already calls for start, next, click, until and onMain. Run gets a signIn that takes the user JSON, and a clickText that always waits for the text before it climbs to the clickable parent. The waiting version is the right one to keep: in FeedbackTest the separate wait simply goes away, and for the other tests the behavior is unchanged. I also replace FeedbackTest's waitFor with Run.until plus a Run.started check on the activity class. It is the same kind of thing, a small helper that belongs in Run.

For SettingsTest this means calling Run.signIn(me) and Run.clickText for the "Message notifications" and "Language" rows. It also means deleting the local clickText and find and dropping the imports they alone used: View, ViewGroup, TextView, Gson and IMLoginModel. IMLoginManager and CommonAppConfig stay imported, because code elsewhere in the file probably still uses them; I'll check before dropping anything else. isOn stays local, since it is specific to settings. In Run, I need to pick one argument for IMLoginManager.get. Passing the application is probably the safer choice, but I should confirm that null and the application behave the same.

One edge case: clickText's climb assumes some ancestor has listeners. If none does, it walks past the root and fails with a cast or null error. That failure is the same as today's. The existing tests pin this down: settings still opens MsgSettActivity and LanguageSettingActivity, feedback still reaches FeedbackEditActivity, and chat still opens the conversation.